The image-edit screen for attachments does not build and cannot be followed. Its binding exposes the editor as a plain view, and the editor's calls use unclear one-letter names, so the editor cannot be set up, cleaned up or answered. The screen should load a picture, let the user cancel or save and share it, and clear its cache on close.

Today `AttImageEditActivity` talks to `binding.imageEdit` as if it were the editor. It calls `m()` in `onDestroy`, `o(bitmap, …)` with a `CustomImageEditView.a_2` whose `a()` and `b(photoPath)` mean cancel and saved. The binding, though, types `imageEdit` as a plain `android.view.View`, filled in after construction, and keeps the real `CustomImageEditView` under `imageEditLayout`. None of these calls resolve. I will make the binding hold one final `CustomImageEditView imageEdit` found by `R.id.imageEdit`. That keeps the activity's field name and avoids renaming every call site to `imageEditLayout`. The layout XML probably needs that id on the editor view, so it still needs a look. I will also give the editor's members readable names: `initEditor`, `deleteCacheFile`, an `ImageEditCallback` with `onCancel` and `onSaved`.

The storage-permission request currently ends in `.subscribe(...)`. The permission API probably exposes `.launch(...)` instead. `SaveImagePermissionCallback` likely sits on the reworked `ListResultCallback` (granted, denied, allGranted), so I should check that it matches. Cleanup in `onDestroy` stays launched before `super.onDestroy()`. Work after its first suspension may be cancelled, so `deleteCacheFile` should do its deletion up front. A test should check three things: cancel finishes the activity, a saved path opens the share dialog, and the cache file is gone after destroy.